The lottery wheel view NineLuckPan has fields and parameters whose names do not describe what they hold: mInnerPaint222 for the paint that draws small label text, mytv and mytvInt for the remaining-draw count as a display string and as a number, and str and iRet inside the text-width helper. Anyone reading the drawing code has to trace every use to understand it. Please give these clearer, self-describing names so the view is easier to maintain. Rendering and the public method's behaviour must stay exactly as they are.

NineLuckPan keeps a Paint named mInnerPaint222. It is set up with the A84700 colour, fill style, 10sp text size and centre alignment. It draws the prize titles under each card and the text on the centre cell. Its name suggests a variant of mInnerPaint and says nothing about its role, which is text drawing, so I will call it mTextPaint. mInnerPaint333 has the same naming problem. I am keeping this change to the text paint and the count fields, so I will leave mInnerPaint333 for a separate pass.

The pair mytv (String) and mytvInt (int) holds the number of draws left. The string is drawn in the "还剩…次" message. The int decides whether to show "看视频抽奖" instead when the count is zero or less and AppUtils.isShenHe() is false. I will rename them remainCount and remainCountVal, the names reflecting what they hold. The setter setDrawTextInfo takes parameters with the same names as the fields and assigns them through this. Renaming the parameters to match keeps that pattern consistent. The method name itself stays, because callers elsewhere use it. Its parameter names are not part of the call contract, so callers need no change. I should still search the project for any reflective or string-based access to mytv or mytvInt. That seems unlikely for private fields, but it is worth a quick grep.

I am deliberately not making any behaviour change along the way. The doc comment on setDrawTextInfo says it does not invalidate, so new text only shows on the next redraw. It is tempting to add invalidate() there, but that changes behaviour and belongs in its own change. The branch logic in onDraw stays as it is, with the same strings, coordinates (zhongjiangx-10, y_circle + mRectSize * 3 / 4 - padding) and conditions. Only the identifiers it references change. The duplicated setAntiAlias(true) call on the text paint is harmless, and I leave it alone too.

getTextWidth uses str and iRet. I rename them text and width. The logic is unchanged: it returns 0 for null or empty input. Otherwise it sums the ceiling of each character width from paint.getTextWidths. The comment notes this can exceed the measured width, and that remains true. Renaming locals inside a private method cannot affect anything outside it.

For the String field, I must make sure the declaration near onTouchEvent is renamed along with every read in onDraw. Java would catch a missed one as a compile error, so the build itself verifies completeness. One shadowing risk exists. Inside setDrawTextInfo the parameters shadow the fields, so the assignments must keep the this. qualifier, or they would become self-assignments that silently leave the fields empty.

Testing is mostly a matter of confirming nothing moved. I would check that calling setDrawTextInfo with a count string and a positive int, then forcing a redraw, still draws "还剩N次" at the centre. I would also check that a value of zero or less, with isShenHe false, still draws "看视频抽奖", and that with isShenHe true the count text always appears. If there is a test for getTextWidth, it should confirm that null and empty input give 0 and that a known string gives the same sum of ceilinged widths as before.